The token holder's API for reading the current login token has changed, so the warehouse code that builds per-login preference keys from the token no longer matches it. Update these callers so stored warehouse selections keep resolving under the same keys.

In WareHousePresenterImpl, warehouseIdKey, warehouseNameKey and depotIdKey are built once at construction by calling UrlTokenHolder.getToken() and appending "ID", "NAME" or "DEPOT_ID". The holder's way of handing out the token is changing, and the current code should read it through UrlTokenHolder.tokenProvider() instead. I make the smallest swap possible: the suffixes, the string concatenation and the capture-at-construction behaviour all stay the same. That matters because the prefs hold values saved under token + suffix, and any change to the string would make existing warehouse choices appear missing.

The same swap is needed in every place that builds these keys. That covers the main activity and fragment, including the checkStoreAuth key that is rebuilt on each call, the transfer and return-in-store screens, the fault-stock presenter and CreateShiftWarehousePresenter. AccountManager.getCurrentUserInfo() calls in the fragment also become property access to currentUserInfo. I also need to look for other callers of the old accessor elsewhere in the project. A test should check that each key, for a given token, still equals that token followed by the expected suffix.